Across the codebase, the hot-fix class-reference guards read `DebugConfig.DEBUG`. That switch is meant to be reached under a different name, and every call site still uses the old one. Every guarded `System.out.println(Hack.class)` reference, in constructors and anonymous-class initializers alike, should read the renamed debug switch. Behavior stays exactly as it is now.

Today every constructor and anonymous-class initializer that needs the hot-fix class reference is wrapped in `if (DebugConfig.DEBUG)` and prints `Hack.class`. In this view that covers the `ScoreInfoView` constructor, the two `OnClickListener` initializers on `scoreText` and `earnButton`, and the `ScoreChangeReceiver` constructor. The switch is now to be read as `DebugConfig.enabled`, so each of these guards has to point there. I am keeping the conditional shape and the println body as they are. Those lines exist so the class references `Hack`, and changing their form could affect what the hot-fix tooling relies on.

This is a mechanical rename. It has to reach every call site in every file at once, or the build breaks. That includes the dialogs, fragments, info classes and statistics classes, plus files I haven't opened yet, so a project-wide search for the old name is needed. I still need to confirm how `DebugConfig.enabled` is declared, and whether it is a compile-time constant like the old field probably was. If it is not, the println would no longer be stripped in release builds. A compile of the whole project is the main check, along with a search showing that no reference to `DEBUG` remains.